The grid item type checks in UnevenGridData compare against bare literals 0 and 1, both when parsing a single item and when validating a type. That makes the meaning unclear and lets the checks drift from the declared type definitions. The checks should refer to the named normal and banner item types.

Right now parseSingleItemInfo builds a NormalGridItemInfo, reading the nested "data" object, when type is 0. It builds a BannerGridItemInfo when type is 1, and otherwise leaves itemInfo null. SingleGridItemInfo.isValideType does the same comparison with literals to decide validity. SingleGridItemInfo already exposes TYPE_NORMAL and TYPE_BANNER, which are presumably 0 and 1. I need to confirm those values before swapping them in, otherwise behaviour changes. Hard-coding the numbers in two places invites one site being updated without the other.

I'll reference the constants directly in both spots and keep the control flow exactly as it is. Inside SingleGridItemInfo the unqualified names work, and in the outer class I'll qualify them. Unknown types still yield null and still fail validation. A test should check that 0 and 1 map to normal and banner items and that any other type is rejected and produces null.